The Robolectric account tests each carry their own private copies of the same screen helpers. These cover tapping a view the way a user does, finding the view that shows a given string, reading the picture code, creating a member with an e-mail, and getting the application and its config preferences. The tests also repeat the raw sign-in call and the "next started activity is X" checks inline. The copies drift apart and bloat every test class. I want one shared home for these steps so the sign-in, register and profile tests read as user steps and stay consistent. Test behaviour should not change.

Today AccountSignInTest defines its own tap, text/find, pictureCode, emailMember, app and config as private static methods. It also calls AppSteps.server directly for the sign-in API and for /test/last_code. tap walks up the parents until it reaches a view with click listeners and clicks that. text searches the decor view recursively for a shown TextView whose text equals the string resource, and fails with "no view shows …" when there is none. pictureCode waits for img_code to get a drawable, reads the activity's static "uuid" field by reflection, and asks /test/captcha for the answer. The register and profile tests each hold near-identical copies. The cause is duplication across the test classes. AppSteps already calls itself the shared steps class, so the helpers belong there.

I'll move these helpers into AppSteps as public statics and bring them in with static imports. The string lookup needs a new name there. In the profile test, text is already taken by a helper that reads a TextView's content by id (mainScreen uses text(view, R.id.start_address).length()). So the "find the view showing this string" helper becomes showing, and every call site changes from tap(text(screen, R.string.x)) to tap(showing(screen, R.string.x)). I'll also add small named steps for repeated inline sequences. signInByApi(number) posts the "86"+number / "secret1" credentials to the sign-in endpoint. lastCode(query) returns the data field of /test/last_code. started(activity, class) asserts the class of the next started activity. next(activity, class) does that and builds the target activity from the intent. register in AppSteps itself switches to lastCode, so the code is read one way everywhere.

I could have used a base test class instead. Static helpers fit the existing AppSteps style, where until, idle, later and server are already static. They also avoid forcing an inheritance chain on RobolectricTestRunner classes.

A few edge cases. next must still build the activity from the exact intent it checked, because the forgotten-password test passes that intent into ForgetPwdActivity. Where the test keeps setIntent for receiveResult, I'll leave the manual getNextStartedActivity plus buildActivity sequence in place. getNextStartedActivity consumes the intent, so I can't check it once and then fetch it again. Where the sign-out test only needs the class check, started replaces the inline assertEquals. pictureCode still relies on a static uuid field on the screen class, because it passes null to Field.get. That holds for the screens that use it today, but any future caller needs the same field. emailMember must keep using register plus the update call with member_id, token, fullname and email. The sign-in test looks members up by that address.

Beyond this file, the register and profile test classes drop their copies and switch to the static imports. Unused imports like ViewGroup, ImageView, Field, RuntimeEnvironment, BaseApplication, SharedPreferences and JSONObject go where nothing else needs them. Other test classes not covered here probably carry the same copies and still need a look.

No new test is needed. The existing account tests are the check that the shared steps behave exactly like the old private ones. The forgotten-password flow should still reach SetPasswordActivity with the code from lastCode. Sign-out after a second API sign-in should still start LoginActivity. The "no view shows" assertion should still fire when a label isn't visible.